In MyActivityFragment, the response handler for the "my activities" list parses the server reply into a local variable named `loginBackModel`, even though it holds a MyActivityBean. The name suggests a login response and makes this code confusing to read and maintain. Please give the variable a name that matches what it holds. The list's refresh, load-more, empty-state and no-more behaviour must stay exactly as it is.

When the request callback gets a non-null string `s`, it runs Gson on it to build a MyActivityBean and stores that in `loginBackModel`. The code checks for error code "0000". On load-more, it appends `getData()` to `list`, or shows the "没有更多了" toast if the page is empty, and then calls `stopLoadMore`. On refresh, it sets `list` to the response's data instance and toggles `lin_nodata`. Finally it calls `setNoMore(0)` when the page has fewer than 10 rows and `list` is non-empty, and `setNoMore(1)` otherwise. The only problem is the name: it was probably carried over from a login handler and now misleads anyone reading this method. I am renaming it to `myActivityBean`, after its type, which is the clearest choice inside this method.

This is a pure rename of a local variable, so every use within this block must change together: the error-code check, both `getData()` reads in the load-more path, the refresh assignment, and the page-size check. Missing one would fail to compile, so the compiler catches it. No behaviour changes, including the comparisons and the toast text. Existing tests around paging and the empty state, if the project has any, should pass unchanged. Nothing outside this method refers to the local name, and no other file needs to change.